The helper classes `WidgetHelper2` and `WidgetUtils3` have names that say nothing about what they do. `WidgetUtils3` is what every screen, the billing manager and the version/update-check code use to read and write values in the app's shared preference stores. `WidgetHelper2` hands out the app context and drives widget refresh, alarms, receivers and city updates. Anyone reading a call site has to open the class to learn its job. Both classes should get descriptive names, with every caller moved over. Behaviour, keys and stored values must not change.

In this class, the version and notification check reads and writes everything through `WidgetUtils3`. It uses `getIntPref` and `putIntPref` for `setting_key_code_v`, `getLongPref` and `putLongPref` for `setting_key_code_t` and `setting_key_need_see_notification_update`, and `getStringPref` and `putStringPref` for `setting_version`. All of these sit in the `com.deluxeware.weathernow.datasettingsv6` store. It gets its context from `WidgetHelper2.getAppContext()`. The same two classes appear in `RootActivity`, which calls `attach`, `registerReceivers`, `updateAlarm` and `refresh` and bumps the launch counter. They also appear in `WidgetProviderBase`, which calls `sendCityUpdate` and `initializeDependencies`, and in the billing manager, which reads and writes its status flags.

The problem is readability, not behaviour. A suffix number tells a reader nothing. The calls themselves already show the real roles. One class is a typed get/put layer over named preference files, so I'll call it `PreferenceWriter`. The other owns widget refresh, alarm scheduling, receiver registration and app-context access, so `WidgetUpdater` fits. `WidgetHelper`, `WidgetHelper3` and `WidgetUtils` keep their names here, because they are separate classes with their own callers.

I'm doing a straight rename of both classes and of every import and call site. I considered adding the new names as thin forwarders and keeping the old classes deprecated. That would leave two names for the same thing, and callers would drift between them. The call surface is small and mechanical, so a full cut-over is cleaner. Only the class names change. Method names and argument order stay the same, so each call site changes just the qualifier. That keeps the review easy to scan for accidental semantic edits.

The care goes into keeping behaviour exactly as it is. The preference getters return -1 for a missing key, and this class depends on that sentinel. A missing `setting_key_code_v` is stored as 0, which forces a fetch. A missing `setting_key_code_t` stores the current time but keeps the local value at 0. A missing notification stamp notifies at once. The once-per-day fetch window and the 72-hour notification gate must compare the same values as before. Apart from seeding a missing stamp, the stamp is written only after `manager.notify(112, ...)` runs. Store names and key strings must stay byte-for-byte identical, or existing installs would lose their saved state. The empty catch blocks around the reads stay as they are.

Beyond the Java sources, I still need to check whether either class name appears anywhere it would not be caught as a Java reference. Candidates are the manifest, since `WidgetUpdater` registers receivers; shrinker keep rules; and anything that loads classes by string. A stale entry there would probably compile but fail at runtime. The other callers in the project, beyond the ones I've listed, need the same import swap. The build will flag any I miss.

A test should pin down that the rename is behaviour-neutral. It should check that a missing int or long key reads as -1 and is then seeded the way this class expects. It should check that a check stamped less than a day ago does not set the fetch flag and that one a day or more old does. It should check that, apart from seeding a missing stamp, the notification stamp is written only when a notification is posted. It should check that the launch counter in `RootActivity` goes from nothing to 1 on first start. Widget refresh and alarm scheduling still need to run from the activity lifecycle through the renamed class.